The blog details click listener no longer compiles. For kinds 1 and 2 it calls a placeholder-image method on BlogDetailsActivity by a name the activity no longer provides. The listener needs to call the activity's current method so the blog screens build again and these clicks keep working.

Today BlogDetailsClickListener handles kinds 1 and 2 the same way. If the activity's bottomContainer is visible, it calls setPlaceholderImages() on the activity; otherwise it calls showErrorState(). The activity's method for this is now called displayPlaceholderImages(), so both call sites point at a name that doesn't resolve. Other callbacks in this package are being brought in line with the activities they use: BlogScrollRunnable, BlogTopOffsetCallback and the blogs list handlers are updated at the same time. This listener only needs the rename.

The smallest fix is to call displayPlaceholderImages() in both branches. I shouldn't add a setPlaceholderImages alias to the activity, because that would keep two names for one behaviour. The check on bottomContainer visibility and the showErrorState() fallback stay as they are. I still want to confirm that displayPlaceholderImages() is accessible from this package and takes no arguments. A test should confirm that kinds 1 and 2 call it when bottomContainer is VISIBLE and call showErrorState() otherwise.